The test methods in CheckoutJobsTest carry a journey-number prefix (j29_, j30_, j31_, j32_, j33_, j34_) in front of otherwise descriptive names. The section comments above each group already say which journey the tests belong to, so the prefix only repeats that and clutters test reports, where the numbering reads as noise and ages badly if journeys are renumbered. The method names should simply describe the behaviour. Grouping should stay with the section comments, and every test body, annotation and assertion should remain exactly as it is, so nothing about what is tested changes.

Today every test in CheckoutJobsTest starts with a journey tag, for example j29_buyNowByBalance_showsFeeAndTotal_andTheRemarkReachesThePaidOrder, j30_selectingLinesShopsOrAllUpdatesTheTotal and j34_addAnAddressFromThePicker_andChooseIt. The file is already split into sections by comments such as "---- J29 buy now ----", "---- J30–J32 the cart ----", "---- J33 cart checkout ----" and "---- J34 the order's address ----". So each test carries its journey number twice: once in the comment heading its block and once in its own name.

The rest of each name is already a readable sentence about behaviour. Runners and reports list methods by name, so the j-number is the first thing a reader sees and the least useful. It also ties the name to a numbering scheme that lives outside the test code. If that scheme changes, every name has to change, even though the behaviour being tested has not.

I'll strip the prefix and keep the rest of each name unchanged, so buyNowByAlipay_staysUnpaid, deleteALineAfterItsConfirmDialog, nothingSelectedIsRefused and so on. I thought about going the other way and keeping the prefix everywhere for consistency, or replacing it with JUnit display names or categories. The section comments already do the grouping, and adding annotations or runner features would be more machinery than a naming cleanup needs. I'm also not rewording the descriptive parts. Keeping them as they are makes the rename easy to check: each new name is the old one minus the leading tag.

I need to check for collisions. Two names could end up the same once the prefix is gone, for example a j29_ test and a j33_ test with the same tail. Looking at the list, all the stripped names are distinct, so nothing clashes. The @Config(qualifiers = "h480dp") annotation on aRemarkTypedInAReusedRowReachesOnlyItsShop stays on that method, along with its comment about a phone-sized screen. All @Test annotations, the throws Exception clauses and the method bodies stay as they are.

Outside this file, anything that selects tests by name could be affected, such as a CI filter, a gradle --tests pattern or documentation that quotes method names. Whether any of those exist is worth checking across the project. A filter like "*j33_*" would quietly match nothing after the rename and give a false sense of coverage. The class name is unchanged, so class-level selection keeps working. No production code refers to test method names, so nothing in the app itself needs to change.

No new test is needed, because this is a rename. The check is that the class still compiles, runs the same number of tests and that they pass as before. If the runner reports a different count, a method lost its @Test annotation. That is the one thing to confirm after the change.